The member list parser sometimes stores truncated values. Names, levels or the parent MSISDN come out cut short, or a level fails to parse, when the SAX parser delivers a field's text in more than one chunk. Each field should receive its full text. A parent value that has no closing parenthesis should leave the parent unset rather than break parsing.

Right now `characters` overwrites `currentNodeText` on every call, so `endElement` sees only the last chunk before the end tag. SAX is free to split a text node into several `characters` calls, for example at buffer boundaries or around entities. When that happens a member's fields come out cut short, and `Integer.parseInt` on level can get a fragment or fail. I want to append in `characters` and reset to an empty string in `startElement`, so each element collects all of its own text. Resetting at the start tag rather than the end tag also keeps the whitespace between elements from carrying into the next field. The same bug is in the other handlers, which share this pattern, so they get the same fix.

The parent MSISDN branch takes a substring between `indexOf("(")` and `indexOf(")")`. A plain name that contains a space passes the current condition but has no ')', so `indexOf` returns -1 and `substring` throws. I'm adding a check that ')' is present, so such values set no parent. Tests should cover a field delivered in split chunks, a SUP_MSISDN like "Name (12345)" giving 12345, and a plain "First Last" value setting no parent.